Null-check and uninitialized-property calls across the app go through an opaque helper, `ee.g_2`, with single-letter methods (`j`, `O`, `g`, `i`). Readers can't tell what each call checks. They should use the standard Kotlin intrinsics names so intent is obvious when reading or debugging.

In MainActivityLauncher, the constructor calls `g_2.j` on `mainActivityComponent` and `navFlow`, and `openMainActivity` calls it on `context`. Each call passes the parameter name as a string. Elsewhere the same helper shows up as `O` in lateinit getters that then `throw null`, as `g` on view bindings that may be null, and as `i` on `getString(...)` results. The names hide the meaning. The usage matches the Kotlin runtime's `Intrinsics` checks: `j` is checkNotNullParameter, `O` is throwUninitializedPropertyAccessException, `g` is checkNotNull, `i` is checkNotNullExpressionValue.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't wrap them in a local helper, because that would just be another opaque name. The argument strings stay as they are, since they feed the exception messages. `c0.g_2` in ClickRouter is a different class and stays. BaseActivity, ClickRouter, ScreenClickListener and probably other files need the same mapping. A test should confirm that passing null still throws with the same parameter name in the message.